In the media output activity, the private helpers that switch Bluetooth on and off have misleading names. One is called as if it resumes a scan and the other as if it sets scan state, but both actually turn Bluetooth on or off through the engine helper. The teardown comment also names the wrong method. Rename the helpers so their names say what they do, with no change in behaviour, to make the lifecycle code easier to read and maintain.

Right now `resumeScan()` is called from the resume path, next to `registerWifiReceiver()` and `checkAndTurnOnWifi()`, and it only forwards to the engine helper when that helper is non-null. `setScanRunning(boolean)` forwards its argument to `getEngineHelper().checkAndTurnOffBt(b)`. Teardown calls it with `true`, after `disableWifiIfNeeded()` and before `releaseEngine()`. The names suggest scan control, but the work is Bluetooth power management. It sits right beside the Wi-Fi on/off calls, so the naming mismatch makes the lifecycle hard to follow. The Javadoc on the teardown order mentions `setScanRunning()` and so inherits the confusion.

I am renaming the wrappers to `checkAndTurnOnBt()` and `checkAndTurnOffBt(fromScreenOff)` so they mirror the Wi-Fi helpers and the helper method they delegate to. The boolean parameter name is my reading of what `true` means at the teardown call site. It is probably right, but it should be confirmed against the engine helper's own parameter. I'm keeping the wrappers rather than calling the engine helper directly, because the null guard matters: after `releaseEngine()` the helper is null. The ordering comment needs the new name too. Behaviour, argument values and call order all stay the same, so no new test is required. The methods are private, so only this file's call sites change, and the build should confirm that nothing else references the old names.